In PumaVipLoginWorker, the code that fetches and parses the login-mode response uses generic local names like string, optJSONObject and optString. These say nothing about what they hold and make the flow hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

The worker reads one line from the HTTP response into a local named string. It then pulls the "login" object into optJSONObject and reads "mode", defaulting to "both", into optString. If that object is present, it posts a new PumaVipLoginWorker with operation 2 and that mode through runOnUiThread. The names repeat the type or the accessor that produced each value, not its meaning. A reader has to trace back to learn that optString is the login mode. I'll rename them to response, login and mode.

This is a pure rename. The missing-"login" no-op, the "both" default, the swallowed exceptions and the UI-thread post all stay as they are. Only same-scope locals change, so nothing outside the method is affected. It also lines up with similar renames happening elsewhere, such as groups and hex in PumaVipMacId and the machClipboard typo fix. Existing behaviour tests should pass unchanged. Any test should still confirm that a missing "mode" yields "both" and a missing "login" posts nothing.